The group invite link screen does not build against the public AndroidX fragment library. It implements a listener interface and calls an activity accessor whose names are unclear and do not resolve, and it registers for group updates through a settings-store method that does not match the callback type it implements. The same problem runs through several other fragments. I want this screen written against the standard Fragment and FragmentManager API so the module compiles again and the back button and view model setup behave as before.

InviteGroupLinkFragment declares that it implements an interface called androidx.fragment.app.g.c_2 alongside TopicsCallback and UserInitializedListener. The back button handler and the view model construction both go through t(), an unclear accessor that is meant to hand back the host activity. When the group is not yet in the settings store, it calls addGroupCallback(this), even though the fragment is a TopicsCallback. None of these names line up with the public API, so the class will not compile.

I'll map each one to its standard equivalent rather than add shim methods named t() or a local interface to paper over them. That is the approach the sibling fragments are taking too. t() becomes getActivity() in the back button listener and in the GroupInviteLinkViewModel constructor. The interface becomes FragmentManager.OnBackStackChangedListener, which needs the FragmentManager import. It also needs an onBackStackChanged() implementation, which can stay empty because the fragment does nothing with back stack changes today. The registration call becomes addTopicsCallback(this), so the argument type matches what the settings store accepts. That is probably what the other sessions' stores expose as well, but it still needs a look.

The existing @Override annotation now sits on onBackStackChanged, which leaves onGroupRefresh without one. I need to check whether onGroupRefresh is still part of TopicsCallback or whether something else dispatches to it, so that a refresh is not silently dropped. getActivity() can return null after the fragment detaches, as it could before. Testing is mostly about compiling. Beyond that, a test should confirm that a tap on back still reaches the activity, and that a group arriving late still triggers bindAdapter through the topics callback.